Tests that check what the fake backend has stored each reach into `server.state()` themselves and wrap the read in `synchronized` by hand. That is repetitive and easy to get wrong. Tests should have one simple way to read a backend table's rows under the correct lock.

Today the test `Host` exposes `server`, and each test that asserts on stored data writes `synchronized(host.server.state()) { host.server.state().table(...) ... }` inline. The footprints checks in the city guide and project order tests do this, and so does the evaluations check in the review test. The orders helper in that file does it too, and a comment there says the backend writes under this lock. Repeating this is noisy, and if one test forgets the lock it can race with the backend thread. I add a small helper on `Host` that takes the lock, copies the named table with `toList()`, and returns the copy. Callers then filter the snapshot outside the lock. I copy rather than hand out a live view because a lazy view would escape the lock.

In the `children` helper I read `stored(sn)["id"]` once, before calling the helper, instead of re-reading it inside the filter. The assertions keep the same predicates; only how the rows are read changes. The existing tests already cover this: they should still pass, and the footprints and evaluation checks should behave as before.